In the grid views, animated frames that go to the floater layer always lose the square's floater type and are drawn as type 0. As a result, floaters of other types look wrong while they animate. The views also skip the standard focus handling when focus changes. Animated floaters should keep their own type, and focus changes should keep the normal platform behaviour.

When an animation frame is neither BASE nor HIGHLIGHT, the frame loop calls loadFloaterImage with a hard-coded (short) 0. That replaces whatever floater type the square in importantSquares had. I'll pass importantSquares[loop].floaterTypeID instead, which keeps the square's type and leaves the ARGB_8888 config as it is. The sibling grid views have the same hard-coded zero in their frame loops and need the same fix. One uses drawingPos.floaterTypeID, and its comment claiming "floater type 0" has to be reworded. Squares that really are type 0 keep the old behaviour.

Our onFocusChanged override sets mHasFocus and calls invalidate, but it never calls super, so View's own focus handling is skipped. I'll call super first and keep the repaint. A test should animate a square whose floater type is non-zero and check that the frame loads with that type. It should also check that a focus change still redraws the view.